Several Robolectric tests wait for an activity to start the next screen in their own way. The splash deep-link test idles the main looper for a fixed 1500 ms before reading the started intent. That hard-coded delay makes the tests brittle. One shared, dependable way to get the next started screen is wanted.

Today deepLinkTargetOpensOverTheMainScreen builds SplashActivity with a bramerixseller://open link and calls ShadowLooper.idleMainLooper for 1500 milliseconds. It then takes shadowOf(splash).getNextStartedActivity() and expects that intent to target MainActivity. The test bakes the splash's timing into itself. If the splash delay grows, or the hand-off waits on other work, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear message. Many other test classes probably need the same "advance until the next activity starts" step, so I want one helper in com.bramerix.seller.Screens, called as Screens.nextStarted(activity).

It may wait or fail with a checked exception, so the test method now declares throws Exception. Once the idle call goes, I still need to check whether the ShadowLooper and TimeUnit imports are used elsewhere in this file. The assertions stay as they are. The test should still prove that the intent goes to MainActivity and carries the model and id through to the main screen.